After the texture renderer is stopped and started again, the first texture update no longer sets up the EGL context, so rendering after a restart fails. Each start should set up EGL again on its first update request, using that request's size, so the renderer can be reused across start/stop cycles.

In onRequestUpdateTexture, under mLock, I only queue MSG_SETUP_EGL when initEgl is false, and then I set it to true. On the teardown path, still under the lock, I send MSG_DESTROY_EGL and null out mHandler, but I never clear initEgl. So once the renderer has been used, initEgl stays true for good. After a later start installs a new handler, the first update request skips setup, and the draw work probably runs with no context, because the old one was destroyed.

The fix is to reset initEgl to false in the same block that queues destroy and drops the handler. It belongs there, inside the lock and tied to the handler's lifetime, so a setup never lines up with a stale handler. I also update the comment to say setup happens once per start. A test should stop and then start the renderer and check that MSG_SETUP_EGL is queued again, with the new request's width and height, ahead of the first draw.